The run history screen can crash if the server reply is empty or is not valid JSON. It should show a "failed to get server data" toast and carry on. Request queues created by this screen and several others also keep running after the screen is closed. Those queues should shut down when each screen is destroyed.

Today, in the RunList response handler, any non-null response goes straight to Myapp.gson.fromJson and the result is used at once through loveRunHistroy.getData(). A malformed body makes Gson throw JsonSyntaxException. An empty body probably makes fromJson return null. Either way the handler crashes. I will catch JsonSyntaxException and treat it as a null result. Then I check for null once, show the failure toast and return. That one check covers both the garbage and empty cases and avoids two separate paths. The dialog is already dismissed before parsing, so the early return does not leave it showing.

The second problem is the Volley queue. runListRequestQueue is never stopped, so its worker threads stay alive after the activity is gone. Callbacks may also still arrive against a dead activity. I will override onDestroy to call stop() on the queue. The same fix goes into MyGet, FeedBack, MyIntroduce and MySet. MySet also tags its update request with the activity and cancels by that tag. A test should feed a non-JSON body and an empty body and check that a toast appears and there is no crash.